Two problems in the crew group selection menu. First, the very first crew type a user taps is never saved as the selected type, so the choice is lost until they pick again. Second, preliminary order-info updates stop arriving once the view is detached and reattached. Both should work on every first selection and on every attach.

Right now `CrewTypesProvider.getInstance().setSelectedCrewType(crewType)` is called inside the branch that runs only when an earlier selection exists. So with no old type, the tapped type is never stored, as the existing comment admits. I'll move the write out of that branch and guard it only on `crewType != null`. That covers the first selection and keeps null out of the provider. The test should check that a first tap with no prior type leaves the provider holding the tapped type, and that a null type does not overwrite it.

The second issue comes from `subscribeDelayedOrderInfo()` being called in `initView`, which runs once per instance. `onDetachedFromWindow` calls dispose(), which probably tears that subscription down along with the scroll-debounce one, and a later attach never restores it. I'll move the call into `onAttachedToWindow` next to `subscribeScrollDebounce()`, so it pairs with dispose the same way. `loadOrderInfo()` stays in `initView` as the one-time initial load. A test should detach, reattach, push an update, and confirm it is received exactly once, which also rules out duplicate subscriptions.